The share screens and other callers still use getter-style access to the app injector's component and the session count. They also declare a nullable share app name and an `Array<String>` permissions parameter. These signatures should line up with the current Kotlin APIs and the framework's override, so the code compiles cleanly and reads consistently.

Today `ShareJobFeedActivity` gets its component through `AppInjector.getApnaAppComponent()` before `super.onCreate`. It overrides `onRequestPermissionsResult` with `permissions: Array<String>` and `shareScreenshot(shareAppName: String?)`. The injector is probably exposed as a Kotlin property now. In that case the getter call should become `AppInjector.apnaAppComponent`. The same goes for `SessionTracker.sessionCount` wherever `getSessionCount()` is used. The framework callback is declared with `Array<out String>`, so the override has to match it. `BaseShareInterface` probably declares a non-null `String`, which forces the same for every implementer. I could keep a getter shim for the old call style, but that leaves two ways to reach the component. Updating every call site keeps one form.

The injection call stays in the same place, before `super.onCreate`, so the injected fields are still set before they are used. Making `shareAppName` non-null means any caller that could pass null needs a look. The job-feed message formatting through `getString` with `R.string.share_belberio` does not change. `ShareGroupListActivity` needs the identical edit, and the other activities, fragments, workers and connectors need the same injector call change. A test should confirm the project compiles, injection still happens before the fields are read, and the share message still contains the app name.